The quest-completion-by-user screen still calls its libraries through short, unclear names: one-letter packages for the observer, view-model and navigation types, and single-letter methods for null checks, observing LiveData, navigating back, refreshing the adapter and joining the user list. Nobody can tell what these calls do, and they don't line up with the named AndroidX and Kotlin APIs that neighbouring fragments are moving to. The screen should call the real, readable library APIs, with behaviour unchanged: the same title, user list, joined user ids, back navigation and fragment-scoped view model.

Today the fragment imports Observer, ViewModelProvider and NavArgsLazy from packages called r.p and r.t, and Lazy, Function0, Intrinsics, Lambda and Reflection from v and v.o. It builds its view model with f.q(...) and resolves classes with Reflection.a. It observes LiveData with .f(E(), ...), navigates back with getNavController().k(), refreshes the adapter with a_4.b(), and checks nulls with Intrinsics.e, c and d. It joins user names through v.k.e.k(...) with a trailing 30 whose meaning is unclear. You can only work out what each call does from context, and that is what makes the class hard to maintain.

Each opaque call maps to a named API. Package r.p becomes androidx.lifecycle and r.t becomes androidx.navigation, and the v.o helpers become kotlin.jvm.functions and kotlin.jvm.internal. f.q becomes FragmentViewModelLazyKt.createViewModelLazy, and Reflection.a becomes getOrCreateKotlinClass, which StudentAnswerFragment already uses. E() becomes getViewLifecycleOwner(), .f becomes observe, k() becomes navigateUp(), and a_4.b() becomes notifyDataSetChanged() on the adapter. The null checks become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The messages stay the same: "inflater", "view", "users" and "binding.userRv". FactorySupplier now extends Lambda<ViewModelProvider.Factory> so that its supertype carries the type it returns. I'm renaming calls and keeping their meaning. The view model stays scoped to this fragment through FragmentSupplier and ViewModelStoreSupplier, with FactorySupplier still building the factory from the nav args.

The join needs the most care. The old call passes nulls and a zero followed by that unclear 30, which makes it impossible to tell which values the call really applies. I'm calling CollectionsKt.joinToString and writing every argument out: separator ",", empty prefix and postfix, limit -1 (no cap), truncation "...", and UserNameSelector.INSTANCE as the transform. I could have kept the compact form and trusted its defaults, but then a reader would have to look up the signature to confirm that the list is never truncated. With explicit arguments, three users still produce "a,b,c", which is what the existing comment promises. An empty list gives an empty string.

This change can't be made alone. ViewModelStoreSupplier also has to move to androidx.lifecycle and generic kotlin Lambda. The sibling fragment and callbacks in the student-answer flow (StudentAnswerFragment, DownloadFileCallback, AnswersLoadedCallback) need the same treatment. If they keep the old types, the Function0 and Lambda signatures won't match and the code won't compile. The remaining helpers, such as FragmentSupplier, ArgumentsSupplier, QuestUsersObserver and UserNameSelector, probably need the same check. So do UserCompleteAdapter's users field and its base class, since I'm now calling notifyDataSetChanged on it directly.

Most behaviour follows from the calls themselves. Observers attach to the view lifecycle owner, so they stop when the view is destroyed. The adapter's users list is cleared and refilled, not appended to. userIds stays "" until the first non-null quest arrives. QuestUsersObserver is still registered after userIds is set. The toolbar is only touched when getBaseActivity() returns non-null. NavArgsLazy still parses arguments on first access and still throws if postId, questId or groupId is missing.

Tests should check the following. A quest emission with three users sets the title, fills the adapter with exactly those three, and leaves userIds as the comma-joined names with no truncation. A second emission replaces the rows instead of duplicating them. The back action navigates up. The view model comes from this fragment's own store, not the activity's. A compile across the touched files is the first check, because a missed type alias breaks the build.